The main screen crashes or misbehaves in a few everyday cases. Typing just "." into the max-traffic field, or leaving the reconnect-speed field empty, throws. When a speedtest run fails, the screen never returns to idle. Pressing Stop while idle and then Start makes the speedtest run only once instead of repeating until stopped. The saved traffic total slowly undercounts. The call-state listener is never unregistered when the activity is destroyed. The screen should tolerate half-typed or empty numbers, recover cleanly after a speedtest error, count every byte once, and release the phone listener.

Each of these has a small, local cause in MainActivity. Nothing here needs a new design, so I'll fix them one at a time. The same phone-listener and traffic fixes also probably belong in the other activity that shares this structure.

Start with the call-state listener. onCreate passes a fresh CallStateListener() straight to telMgr.listen, and nothing ever calls listen again. To unregister, TelephonyManager needs the same instance passed with LISTEN_NONE. An anonymous instance can't be handed back, so I'll keep it in a private field. onDestroy then calls listen(callStateListener, LISTEN_NONE) next to cancelTimerTask(), before the wake lock is released.

The traffic tick calls NetworkUtils.getSelfTraffic three times. The first read feeds betweenTraffic, which goes into the persisted "traffic" total. The second read feeds getMobileSpeed. The third becomes lastTraffic. Any bytes that arrive between the first and third reads end up in lastTraffic but never in the persisted total, so the total keeps drifting low. The fix is to read once into a local nowTraffic and use it for all three purposes. The speed value also gets more consistent, because it is computed from the same number that becomes lastTraffic.

The number fields use toDouble(), which throws on "." or on empty text. In afterTextChanged, the isNotEmpty check already skips empty text, but "." passes it and then throws. saveReconnectSpeed reads the EditText with no check at all. I'll use toDoubleOrNull and fall back to the previous value: maxTraffic for the traffic limit, and reConnectSpeed.first for the speed. I prefer keeping the last good value over resetting to zero, because zero means "unlimited" for maxTraffic and would quietly change behaviour. The fallback in saveReconnectSpeed depends on reConnectSpeed being initialised before it runs. It's a lateinit, so I need to check that it's loaded from SPUtils before the first save.

The speedtest failure path is the subtle one. MSG_SPEEDTEST_FAIL calls stopConnect(), but my reading is that an error run never produces MSG_SPEEDTEST_FINISH. The FINISH handler is where the loop decides, based on speedtestStopFlag, whether to start again or wind down. So after an error the screen gets stuck and is never properly ended. Sending MSG_SPEEDTEST_FINISH from the FAIL branch sends the error through the same ending logic that a normal finish uses. That avoids copying that logic into the FAIL branch. I still need to confirm that calling the FINISH handling after stopConnect() is harmless: the connecting state should end up false and the Start button enabled.

The stop flag has a related problem. Pressing Stop while nothing runs sets speedtestStopFlag, and nothing clears it. The next Start then runs one test and stops. Resetting the flag to 0 in the Start click handler, after the isConnecting guard, gives each start a clean state.

Tests should cover these cases. A speedtest server that returns errors should show the error toast, leave isConnecting false, and leave Start enabled. If the server then succeeds and the user presses Stop followed by Start, the request count should keep rising past a single run. Typing "." before "1" in the max-traffic field must not crash, and the limit must still apply. An emptied reconnect-speed field should keep the saved threshold. A refused URL should end in the failure toast with the screen idle.